The external fax document screen has no way to start a new fax from its title bar, so users have to go elsewhere to send one. It should offer an add action there. Also, captured photos are saved to the gallery with a MIME type that does not match the image format they are written in.

Right now the title controller in this activity wires up the back navigation, the main title and the unread button, but there is no add button. The activity already has an onNewFaxBtnClick handler, so I can hook the title controller's enableAddBtn to it rather than putting a new floating button or menu item on the screen. I pass false as the second argument. I am not sure what that flag controls, so I still need to check its meaning in enableAddBtn and confirm it is the right setting for this screen.

In captureImg, savePictureToMediaStore is given "image/jpg" as the MIME type. That is not a standard type, and it probably does not match the format capturedImage is actually encoded in, which I take to be PNG. I still need to check how capturedImage is written. I will change the type to "image/png" so the gallery entry is labeled correctly. The 20971520-byte size check after the save does not change. A test should confirm that tapping the add button calls onNewFaxBtnClick, and that a captured picture lands in the MediaStore as image/png.